The web search results page has two problems. Keywords that contain characters such as "&", "#" or spaces are inserted into the search URL unescaped, so the engine receives a broken or truncated query. Also, when entering reading mode fails for a link, the fallback browser can open the wrong page: the most recently requested one instead of the link that failed. The search should receive the full keyword, and the browser should open the failed link.

Right now the keyword goes straight into `String.format(mUrlFormat, keyword)`, so something like "a&b" ends up as "…q=a&b". The engine then reads only "a" and treats "b" as a separate parameter. A "#" would cut off the rest of the query as a fragment. I want to encode the keyword with `Uri.encode` before formatting, which needs the `android.net.Uri` import. It escapes reserved characters and spaces, so "a&b" becomes "…q=a%26b". The comment above that call describes the old raw behaviour, so I need to rewrite it to say mUrlFormat's %s receives the encoded keyword. Whether any mUrlFormat is already built to expect an unencoded value probably needs a check, because such a format would now end up with the keyword encoded twice.

In `error()`, the callback opens `mLoadUrl`. `shouldOverrideUrlLoading` updates that field on every requested URL. If the user follows another link before a slow preload fails, the browser opens that newer link, not the one that failed. The callback already has `url` in scope, the link whose preload failed, so I'll pass that instead. The comments in `error()` and in `shouldOverrideUrlLoading` both describe mLoadUrl as the fallback, and both need updating.

The error callback can also fire after the fragment has detached. In that case `getActivity()` is null and opening the browser would fail. I'll return early at the top of `error()` when there is no activity. Tests should check that a keyword with "&" or a space loads as an encoded URL, and that a late failure opens the failed link rather than a newer one.